The app gets users from the EN GraphQL UserQuery, but there is no way to turn one into the FFUser model that the rest of the app works with. Callers need that conversion, with the phone number cleaned of its country prefix, so they can show and edit EN users like any other user.

FFUser is the Parcelable/Serializable user model. It has setters for id, names, email subscription, mobile, address code and email, plus addressCity and addressState. The EN UserQuery.User exposes id, firstName, lastName, emailSubscription, mobile, addressCode and email, but no city or state. Without a shared conversion, every EN caller would copy fields by hand and probably deal with the mobile prefix differently each time. I'm adding a static factory on FFUser next to the Parcel constructor. That keeps the mapping in one place, and the generated query class stays untouched.

Mobile can be null, so I strip "+86" and then "+1" only when it is present. replace() removes the text anywhere in the string, not just at the start. City and state stay null, and I'll note that in the Javadoc. A test should check null mobile, "+86…" and "+1…" inputs, and that every other field is copied unchanged.